Two things go wrong with independent (outer) windows when they are reopened or restored. First, if an outer window is closed and then brought back with "open latest window", the toast that confirms it was added should name the window by its title, just as it does for ordinary windows. Second, an outer window with its own display scale, for example 150%, should still show at that scale after the user switches to another tab and back. Today, windows restored this way do not reliably keep their title and individual scale.

When a WindowCon is built from saved data, an MDI window gets created and appended to the desktop. An outer window, though, is only realized when it is actually shown. Until then its contents are not built, so nothing can read its title yet. That probably explains why the "ウィンドウ…を追加しました" toast cannot name a reopened outer window. The same lateness probably explains the scale problem: after switching tabs and returning, the window is reconstructed without its per-window scale, so it falls back instead of staying at 1.5.

My fix is to act at the end of WindowCon construction. If outerwin is non-null, I call addNotify on its window so the native peer and component tree exist without the window being shown, and then I call updateWindowScale to apply the individual scale. The other option would be to patch the title lookup and the tab-switch path one at a time. That is narrower, but it leaves every other restore path exposed. Doing the work once at construction covers reopen, tab return and template creation together.

I'll extend DesktopTest in two places. For reopening, the test opens the latest window, switches it to OUTER through the title button, waits for it to show, sends WINDOW_CLOSING, and waits until it leaves windowList. It then reopens, asserts the style is WStyleOUTER, and expects the titled toast. For scale, right after setting 150%, the test adds a new tab, presses the first tab's button to go back, waits for the outer window to show again, and asserts its scale is exactly 1.5. One thing I still need to check is whether calling addNotify early causes trouble for front-style windows.